The help activity's one-time injection listener is written against the androidx context-available listener, whose callback takes a plain Context. The help activity's host probably registers listeners of the project's own contextaware listener type, whose callback receives the ComponentActivity. The listener needs to fit that type so injection still runs once when the activity gets its context.

Right now HelpActivityContextListener implements androidx.activity.contextaware.OnContextAvailableListener and overrides onContextAvailable(Context). The body never uses the argument. It reads this.host, a HiltHelpActivity, returns early if host.injected is already set, and otherwise injects. The contract with the host is probably the project's contextaware.OnContextAvailableListener, which hands over a ComponentActivity. If so, the androidx signature doesn't match and the listener can't be registered there. I'll switch the import to contextaware.OnContextAvailableListener and change the override to take ComponentActivity. The android.content.Context import then goes unused, so I drop it. ComponentActivity is already imported.

I'm not wrapping or adapting the androidx interface. The method only needs the host it already holds, so changing the declared type is the smallest change that fits. The injected guard stays as it is, so later callbacks remain no-ops. I still need to check that the place where HiltHelpActivity registers this listener accepts the contextaware type. A test should confirm that the first callback injects exactly once and a second callback does nothing.